The device-token worker does nothing. It reports success without ever contacting the backend, so the backend never learns the device's push token and pushes never arrive. When the registrar asks for the token to be cleared, the backend is not told that either. The worker should send the stored token, or an empty one when asked to clear it, but only while the user is signed in. A failed call should be retried.

Right now DeviceTokenWorker.doWork just returns Result.success(). Its deviceTokenManager and sessionStore fields are never even populated, because nothing calls inject. The first step is to pull them from ComponentHolder.component().inject(this), the same way the other workers, receivers and PushNotificationService are being wired. With no session (getAccessTokenResponse()?.auth null) the backend has no user to attach the token to, so I return success rather than retry. Retrying would loop until login for nothing. On logout, clearDeviceToken probably deletes the token itself, which is what stops the pushes.

The registrar needs some way to ask for either registering or clearing. A boolean input key, KEY_REGISTER, defaulting to true, keeps existing enqueues working. When it is true I send getDeviceToken().orEmpty(). When it is false I send "". registerDeviceToken is suspend, and Worker.doWork already runs off the main thread, so runBlocking is acceptable here; converting to CoroutineWorker would be a larger change. I map a failed result to Result.retry(). PushTokenRegistrar probably needs to enqueue with the flag, which I should check. Tests should cover:
- no session gives success and no call
- register=false sends an empty token
- a missing stored token sends an empty string
- a failure gives retry